WorkerThread still refers to names that the rest of the measurement package no longer uses. It reads the core through `owner.host`, logs through `Logger2` and `checkHelper`, and checks its queue with the Google Play services `Preconditions` helper. Its neighbours now use `component`, `Logger` and `checkLogger`, and a different null-check helper. WorkerThread needs to be brought in line so that it compiles and behaves the same as before.

Right now the constructor calls `Preconditions.checkNotNull(queue)` before storing the queue, name and lock. In `run`, the case where the thread is neither the owner's main nor background thread looks up `eventHelper` on `((AppMeasurementCore) owner.host)`. It validates that helper with `checkHelper` and logs an error. `handleInterrupt` does the same lookup to log a warning. The shared types are being renamed across the package: `TaskExecutor` exposes its core as `component`, the logger type becomes `Logger`, and its check becomes `AppMeasurementCore.checkLogger`. ConditionalRunnable and PriorityTask are moving the same way, so WorkerThread has to follow or it stops compiling.

I swap the null check to `j6.l_2.h`, the helper that ConditionalRunnable now uses for the same job. That lets me drop the Play services import here too. I'm not adding a local null check, because staying consistent with the sibling classes matters more. It's worth a look that `j6.l_2.h` throws on null the way the old call did, since the constructor relies on failing fast there. The log messages and the branches for the main and background threads don't change. A test should check that constructing with a null queue still throws. It should also check that an interrupt and the unexpected-thread case still reach the warn and error loggers.